The ObjectCallback base class is renaming its two hooks to getResult and onFailure, and every request manager overrides them in its own callback. ReservationServiceManager still uses the old names. It must keep returning the created order and reporting failure code 1009 with the server message.

ReservationServiceManager's anonymous ObjectCallback overrides parseResult, which returns state.body().obj. It also overrides getFailCode, which calls super.getFailCode(1009, reqMsg) so the server message stays with the code. Once the base hooks become getResult and onFailure, both overrides carry @Override and will fail to compile. The super call would also point at a method that no longer exists. I rename both methods and the super call together, and leave the bodies, the 1009 code and the success path alone. I could keep the old names on the base class as deprecated aliases instead. I would rather not, because two names for one hook make it easy to override one while the base calls the other, and the failure code would then be lost without any error.

The same rename has to reach every other manager with its own callback. That includes OrdersManager, OrdersDetailsManager, OrdersCancelManager, RangeManager, SelectServiceTypeManager, NetNurseManager, EstimatedCostManager and ServicePayManager, and probably more. A test should check two things. A failed reservation should report 1009 with the server's message. A successful one should deliver obj unchanged.